The generated serializer for AlgoliaMainMarketData refers to a nested serializer, AlgoliaMarketTypeData.AlgoliaMarketTypeSerializer, for its market type field. The market type class now exposes its serializer as AlgoliaMarketTypeData.$serializer instead. Because of that, the main market data serializer no longer lines up with the type it depends on. It has to point at the current serializer so that search results carrying a main market still encode and decode. It should do this the same way AlgoliaOtherMarketData is being updated.

Today the serializer object inside AlgoliaMainMarketData names AlgoliaMarketTypeData.AlgoliaMarketTypeSerializer.INSTANCE in three places. The first is childSerializers, where the market type is the sixth entry after int, outcome list, int, int and string. The other two are the encodeSerializableElement and decodeSerializableElement calls for descriptor index 5. The market type class now exposes its serializer as $serializer, so each of those references has to move to AlgoliaMarketTypeData.$serializer.INSTANCE. The same rename is happening in AlgoliaOtherMarketData, where the market type is also element 5. I want both classes to use the same serializer for the same field so the JSON they produce for the type stays the same.

I am only swapping the serializer reference. I am not rewriting the field handling, because the comment above childSerializers says the array must follow the descriptor order. The position of the type entry, the i5 |= 32 bit for element 5, and the ordering of the encode calls all stay as they are. I also keep the existing decode pattern that passes the previous algoliaMarketTypeData value as the old value. The dollar-prefixed name is a little unusual, but it is what the type exposes now, so I use it rather than adding an alias. I should search the project for any other remaining use of AlgoliaMarketTypeSerializer, since a missed one will fail to compile.

For tests, I want a round trip: encode an AlgoliaMainMarketData with a known type, decode it back, and check that the type and the other fields come back equal. A second test should decode a fixed JSON payload for the type, so that any change in its wire format shows up. The same check is worth running on AlgoliaOtherMarketData.